MenuItemAccessibilityHelper, which forwards touches from an action menu item or the overflow button into that item's popup, is built on local copies of the drag-to-open plumbing: its own forwarding touch listener base, its own showable-popup type and its own popup-helper type. Those duplicates drift from the AppCompat menu classes the rest of the menu code uses, and they make the helper harder to keep correct. The helper should sit directly on AppCompat's types, with the same behaviour for both action items and the overflow button.

Right now the helper extends a local ForwardingTouchListener. Its getPopup() returns a local ShowablePopup, and it reads the presenter's actionButtonPopup or overflowPopup as a local PopupHelper. The constructor picks a kind, 0 for an ActionMenuItemView and otherwise the overflow button. For the action item, getPopup() follows the view's y0 callback, casts it to ItemPopupCallback and asks its presenter's actionButtonPopup for the popup. For the overflow button it asks presenter.overflowPopup. In both cases it returns null if the helper is missing. onForwardingStarted invokes the item through its ItemInvoker with t0, and it reports success only if the popup is then non-null and showing.

I want to move the helper onto androidx.appcompat.widget.ForwardingListener, return ShowableListMenu from getPopup(), and type the helpers as MenuPopupHelper. PopupCallback and ItemInvoker come from ActionMenuItemView and MenuBuilder. The branching, the null checks and the isShowing() gate stay as they are, so the touch-forwarding behaviour should not change. I'm keeping the single class with a kind byte rather than splitting it into two subclasses, because the only point of this work is the type alignment.

For this to compile, other code has to line up too. The presenter's actionButtonPopup and overflowPopup fields probably need to become MenuPopupHelper. MenuPopupHelper.getPopup() must return something that fits the local MenuPopup variable, so that type needs a look. The ItemPopupCallback cast has to hold against AppCompat's PopupCallback. The local forwarding, popup and helper classes can probably be removed once nothing uses them. A test should confirm that getPopup() returns null when no helper exists for either kind, and that forwarding starts only when invokeItem succeeds and the popup is showing.